The device list callbacks are confusing to read. DeviceAdapter's and SavedAdapter's OnFilterClick methods take a BluetoothDeviceModel but call the parameter "position", and DeviceAdapter's own doc comment has to explain the mismatch. HomeScreen uses the same misleading name. The home screen also sets the rating sheet's width with a bare -1 that needs a comment to explain it. It applies null-safe calls and zero fallbacks to views that do not look nullable, and the adapters' Holder classes are more verbose than needed. Tidy all of this without changing behaviour.

In HomeScreen the DeviceAdapter callback object overrides onFilterClicked and onItemClicked, both with a parameter named position that is really a BluetoothDeviceModel. onFilterClicked copies the deviceUUID, deviceName, deviceMac, deviceType and deviceDistance fields into a new model, adds false and two millisecond timestamps as text, and passes it to viewModel.saveDevice. onItemClicked forwards the model to viewModel.clickDevice. The name is simply wrong, and the interface doc admits it.

I rename the parameter to device in both OnFilterClick interfaces and in the HomeScreen overrides together. Kotlin warns when an override's parameter name differs from the declaration, so changing only one side would just move the confusion. The DeviceAdapter doc loses its caveat. SavedAdapter.OnFilterClick changes the same way, so whatever implements it, probably a saved-devices screen, still needs a look so its override matches. In both adapters, Holder becomes a primary-constructor val binding, which behaves the same as the explicit property with its initializer or init block.

In the rating sheet code, view?.layoutParams?.width = -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs the new import. The constant is the same value and says what it means, so the comment can be shorter. I drop the safe call on view. Further down, the topMargin calculations use (deviceIV?.height ?: 0) and the click listener uses firstView?.; I write these as plain deviceIV.height and firstView.setOnClickListener. The later deviceIV?.let block I leave as it is.

The edge case worth care is nullability. Dropping ?. and the ?: 0 fallback only keeps behaviour if view, deviceIV and firstView really are non-null Kotlin types. If any of them is a declared nullable, the stricter form will not compile, and I will find out. The risk is a platform type such as an unannotated findViewById result. That would compile, but a null would then crash instead of giving a margin of 50 or 0. I need to check where each of these is declared before relying on it. The multipliers 7 and 5 and the tablet offset of 50 stay as they are.

Since nothing should change at runtime, tests should pin down the current behaviour. Tapping save on an unsaved row should still call saveDevice with the five copied fields, false, and two timestamp strings. Tapping a row should still call clickDevice with the same model. The rating sheet content should still fill the dialog width. The target message's topMargin should still equal the icon height times 7 or 5, plus 50 on tablets. A build with no new nullability warnings is the quickest check on the cleanup itself.